Opening a video from another app, such as a file manager's "open with", breaks the library. The player throws away the whole list of device videos and puts that one file in its place. After returning, the library and folder screens work from a list holding only that file until it is rescanned. The player should play the opened file on its own and leave the library's list untouched. Separately, the first press of the mute button should silence playback; today it restores a saved volume instead.

Right now onCreate reads INT_VIDEO_POSITION from the intent extras. If getExtras() is null, the resulting exception sends it to the intent's data. It resolves that URI to a path, sets currentIndex to 0, then clears VideoStorage.videos and adds a single MediaItem for the path. Every later lookup reads VideoStorage.videos at currentIndex: building currentFile before preparing the player, the next and previous handlers, and the background task that takes the current item. So for a file URI, the shared static list that the library fragment and the folder screen also index into becomes a one-item list. That is the bug. The player's need for a list is being met by overwriting state that belongs to the library.

My fix gives the activity its own field, playlist, holding the list that currentIndex points into. It starts out referring to VideoStorage.videos, so the normal path from the library behaves as before: same list, same indexes, same bounds on next and previous. Only the file-URI branch replaces it, with a fresh ArrayList holding that one path, and it never touches the storage list. I thought about copying VideoStorage.videos into the player in every case. But the library path would then no longer share the list, and any code that expects the player to see the library's live list would silently diverge. A reference that is only swapped on the URI path is the smallest change that keeps both behaviours right. If the data branch also fails, playlist is never reassigned and stays the library's list. That matches what happens today when both attempts fail, where the list is left as it was. The comments in onCreate and at the currentFile lookup need rewording to describe this. An empty playlist still throws at playlist.get(currentIndex), as the empty storage list does now.

Every read of VideoStorage.videos by index in this activity has to move to playlist. That covers the initial lookup, the next-item bounds check and lookup, previous, and the background task. If I miss one, a URI launch would index the untouched library list at position 0 and play the wrong video.

The mute button reads muted: true means this press silences, and the flag flips on each press. It starts false, so the first press sets the volume back to savedVolume rather than muting. Starting it true makes the first press silence, and I'll update the comment to match.

Alongside this, SwipeGestureListener needs to reach the activity and the swipe's seek target when the finger lifts. The seek target is currently a field of the anonymous overlay listener, where the base class can't read it. I'll add an abstract inner PlayerGestureListener that extends SwipeGestureListener and carries playerActivity and seekTarget, default -1 meaning no seek. The overlay listener then extends it and drops its own seekTarget. Several fields get clearer names: popupPosition and popupVideoPath for the static position and URI, launchLock, and muteState, plus a context alias. Other code probably refers to these by the new names, and that still needs a look before I rename.

Tests should pin down three things. After launching the player with only a file URI and no extras, VideoStorage.videos holds exactly what the scan put there, and the player plays that file at index 0. Next and previous on a URI launch stay within the one-item list. A normal launch from the library with INT_VIDEO_POSITION still plays the matching library entry and can step to its neighbours. A mute test should check that the first press sets volume to zero.